Several names in the main canvas and the hint screen say something other than what the code does, and that misleads anyone reading the MIDlet lifecycle or the hint timing. The method called from startApp is named as if it shows help, but it only starts the screen's periodic repaint. The pause and destroy hooks call methods named after releasing and flushing buffers, yet both only stop repainting. The per-hint delay table is named "unused" although every hint check reads it. I want names that match behaviour, with no change to what the app does at runtime.

Right now MainCanvas has three public static methods that MailMIDlet calls from its lifecycle hooks. showHelp calls screen.startRepaint(30, 1) and runs on every startApp, including after a resume. releaseBuffers and flushBuffers both just call screen.stopRepaint(), one from pauseApp and one from destroyApp when destruction is unconditional. No help screen is shown and no buffer is touched, so the names describe things the bodies never do. Someone debugging a paint problem would likely skip these methods because of their names.

The hint table has the same problem. HintScreen.arrowDelaysUnused holds eight millisecond delays, one per hint index, and MainCanvas reads it in every hint check in the state update. States 11 and the compose, message list and message view branches all compare now - stateStartTime against an entry before setting subScreenType and calling changeState(26). HintsTest also sleeps for the index 1 delay plus a second. The "Unused" suffix is simply wrong, and "arrow" ties it to the arrow sprite, although it is really the delay before each hint appears.

My plan is to rename without changing behaviour. I will call the canvas methods startRepaint, pauseRepaint and stopRepaint, and the table hintDelays. In destroyApp I'll rename the parameter from flag to unconditional, since that is what the MIDP argument means. I'll also reword the javadoc to say that repainting stops and the controller is dropped only when destruction is unconditional. The bodies and the delay values stay as they are.

The code suggests an alternative, since pauseRepaint and stopRepaint have identical bodies: I could fold them into one method called from both hooks. I'm keeping them separate. Pause and destroy are different lifecycle events, and if pausing later needs to keep some state while destroying tears it down, one method per hook gives that a place to live. The two names still tell the reader which event is being handled. Keeping the old names with explanatory comments would also work, but the names are the first thing anyone reads, so fixing them is cheaper than annotating them.

Because the renamed members are public static, every caller has to change in the same step or the build breaks. The callers I know of are MailMIDlet's three hooks and HintsTest's sleep. The hint checks inside MainCanvas use the table at indices 0 through 7. The subtle part of those checks is that more than one can pass in the same tick and the last changeState(26) wins. That logic stays as it is; only the field reference changes. I still want to search the project for any other use of the old method names or the old field name, such as other tests or screens, before I consider this done.

Runtime behaviour should not change, so the point of testing is that nothing moved. HintsTest should compile against hintDelays and still confirm that, once the Accounts hint has been seen, state 11 holds after waiting that hint's delay plus a second. A lifecycle check is also worth having. After startApp, repainting should be running. After pauseApp or an unconditional destroyApp it should be stopped, and a conditional destroy should leave the controller in place.